The response-status model that every API reply returns from getResponseTrans() is called BaseResponse2. That name does not say what the class holds, and it does not match the accessor that returns it. Rename the type so callers read clearly, with no change to how replies are handled.

Each response handler, such as RegisterResponseHandler here and the buy-step, account, order-list and ad handlers, follows the same pattern. It parses the reply with UserResponse.create or a similar factory, calls getResponseTrans(), and branches on isSuccess(). If the response is null or the status object is null, the handler does nothing and shows no message. The status type is BaseResponse2. The "2" suffix says nothing useful, and the type does not line up with the getResponseTrans() accessor. I will rename the type to ResponseTrans so the accessor and the type agree.

This is a pure rename. Only the import and the local variable's declared type change in each handler. The null checks, the isSuccess() branching and the UserInfo handling stay exactly as they are. The class itself and every getResponseTrans() declaration in the response models probably need updating too, and any remaining import of BaseResponse2 anywhere in the project still needs a search. The check that matters is that the project compiles and the existing handler tests keep passing. Behaviour should be identical.